The board picker that moves a feed to another board still posts its "show loading" signal using the old loading event type, which the rest of the app is moving away from. The loading indicator should still appear when a valid board is picked, and the code should build against the current event type.

Today `BoardSelectListener` posts `new LoadingEvent(context, true)` on `RxBus` once every check has passed. After that it reads the target board from `boardsRef.element` at the clicked index. An ignored click returns early and posts nothing. The loading signal is now carried by `ContextOptions`, which takes the same context and boolean. The old import and type therefore have to go, and the listener should post the new type. Whoever shows the spinner probably subscribes to that type now, so a small shim that keeps `LoadingEvent` alive would just send events nobody listens to.

I keep the constructor arguments and the place of the post unchanged. That way it still fires only after the early returns and before the board lookup and move. The neighbouring files are going through similar renames, so any other place that still posts `LoadingEvent` needs a look too. A test should pin down two things. A valid selection posts exactly one `ContextOptions` carrying the context and `true`. A click that fails a check posts no event at all.